The push manager client and its tests are full of bare numbers: a server mode of 3, a failure return of -1 from checkOnlineStatus and delMsg, and a batch size of 50 recipients in the async send thread. These numbers carry meaning that nothing records, and the test assertions hard-code what counts as an error. The client, the sender thread and the tests should all take these values from one shared, named source. That keeps them in sync and makes their meaning clear.

Right now PMClientTest sets serverMode to the literal 3, and PMClient has its own private literal 3. The tests check `iRe != -1` after checkOnlineStatus and `delNum != -1` after both delMsg calls. One delMsg call uses a real start id; the other uses "99999999999999", which matches no stored message. In sendMsgAsynThread, 50 appears four times to split dstUsers into half-open sublists. None of these numbers says what it means. If someone changes the client's default mode or the error sentinel, the tests would silently check the wrong thing.

I plan to use the named constants in DefaultValues everywhere. SERVER_MODE_THREADEDSELECTOR replaces the mode in both PMClient and the test. USER_STATE_ERROR is the checkOnlineStatus failure value, and DELMSG_ERR_RETURNVALUE is the delMsg one. MAX_DSTUSER_NUM is the batch size. I keep two error constants rather than one generic -1 because the two calls' sentinels mean different things and could diverge later. ReturnValues is already imported in the thread, but it holds result codes, not configuration like batch size, so the new values belong in DefaultValues. I still need to confirm the constants exist there with the current values (3, -1, -1, 50). The comments that still say "-1" could stay as plain descriptions.

Behaviour should not change. The batching loop must still produce ranges like 0-50, 50-100 and 100-120 for 120 users, including when len equals or is below the limit. The tests should keep passing unchanged: an online check that does not return the error value, and a delete with a nonexistent start id that also avoids it.